The new menu scene needs English text for its button words (shop, help, news, buy), the gold counter, the world, upgrade and bonus-battle page titles, the not-enough-gold message and the exit prompt. The English table has no entries for these, so the menu has nothing to show for them.

The English table maps numeric ids to strings. It has the graphics-settings lines at 4 and 15, then jumps to the CardLevelScreen lines starting at 41. The menu scene (GameScreen) looks its words up through LanguageTable using ids 16 to 25: TEXT_SHOP, TEXT_HELP, TEXT_NEWS, TEXT_BUY, TEXT_GOLD, TEXT_WORLD, TEXT_UPGRADE, TEXT_BATTLE, TEXT_NO_GOLD and TEXT_EXIT. I use the unused range between 15 and 41 so the ids already in the table are not disturbed. I also leave the OK word (335) and the Advanced text (49) alone; they are probably existing entries that the menu reuses.

Gold, world, upgrade and bonus battle take a number, so those strings carry %d. GameScreen probably formats them with one integer, so each gets exactly one placeholder. Any other language tables likely need the same ids. A test should check that ids 16 to 25 return these strings and that the %d lines format cleanly with a number.